In `updateShareButton`, the local holding the done button is named `code`, which misleads anyone reading it. Other handlers also use vague names like `s`, `o` and `so`. Local and parameter names should say what they hold, with no change in behaviour.

`updateShareButton` looks up `R.id.done_btn` as an `ImageView` and stores it in a local called `code`. If the view is there, it sets the background to `photo_item_bg` when `readyToShare` is true and to `help_btn` otherwise. It then sets `top_center_text` to one of two title strings. The name `code` has nothing to do with a done button. I'll rename it to `done` to match the view id and leave the null check and both branches as they are. I'm not restructuring anything, such as caching the view, because the goal is readability only.

The same kind of clean-up goes into the related listeners, the receiver and `BitmapSaveTask`. There, `s`, `o`, `objects` and `so` become `path`, `result`, `params` and `action`. Each rename has to cover every use in its scope, so no stale reference is left behind. A test can check that the done button's background and the title still switch with `readyToShare` exactly as before.